When a queued form submission is finally sent, the data sources it wrote into still show the old rows, because cached reads are served from memory. Lists and maps should reflect the edited or added row right after a queued submission succeeds, the same way an online submission does.

OfflineSubmitService walks the queued FormSubmitTaskRecord entries. It sends each one through SnappiiApiClient with its values and files, deletes the record through the dao, and posts ChangeUnfinishedSubmissions on the EventBus. Nothing tells DataSourceManager that the server-side data behind its in-memory cache has just changed. So a screen that re-queries keeps getting the pre-submission rows. This matters more now that edit-mode forms send their row's primaryKey and the processor updates that row in place.

The Submitter path for a connected submit will clear DataSourceManager's memory cache right after send, and the offline path should match it. I call clearMemoryCache() after each successful send and delete, just before the event goes out, so any listener that reloads reads fresh data. A failure throws into the catch and skips the clearing, which is right because nothing was written. Clearing once per task costs little. A test should run a queued edit, flush the service, and check that selectSync returns the updated row.